The test harness that drives MainService mimics IntentService only partly. It creates the service and runs onHandleIntent on a worker thread, but never ends the service afterwards. Any work or broadcasts tied to the service finishing therefore go untested. The tests should follow the real lifecycle through to destruction before delivering main-looper broadcasts and asserting.

Right now the load helper in MainServiceLoadTest builds the service with Robolectric.buildService(...).create().get(). It keeps only the MainService instance, runs onHandleIntent on a separate thread, joins it with a 60_000 ms timeout, rethrows any captured failure, and then idles the main looper. A real IntentService calls onDestroy once the intent has been handled, and this harness never does. Whatever MainService does in onDestroy is probably skipped in these tests, and any broadcasts or toasts that come from it never happen. StartupActivityStartupTest has the same gap. I want to hold on to the ServiceController instead of discarding it, call destroy() after the worker has joined, and only then idle the looper. That way anything posted during destruction still gets delivered before the assertions run.

Destroy should come after the failure check in load, because there is no point tearing down a service whose handling already failed. In the activity test, a test should pin down that the "Loaded 2 of 3 playlists" toast still appears once destruction is part of the sequence.